The gift-image danmaku stuffer still reaches a context through `activity.context`. The rest of the app has moved to passing the activity itself as the context. This call site should match, so image loading, density conversion and resource lookup use the activity directly and keep compiling and working.

Right now, when a danmaku has a picture URL, the stuffer calls `loadImageSync` with a 100x100 size and `ImageDisplay.defaultOptionsCached(activity.context)`. If it gets a bitmap back, it sizes it to 20dp using `DensityUtil.dip2px(activity.context, 20)`, wraps it in a `BitmapDrawable` built from `activity.context.getResources()`, and builds the gift span. Elsewhere the codebase is replacing the separate `context` field with `activity` (for example `DensityUtils.dp2px(activity, …)`, `new LinearLayoutManager(activity)`, `activity.getResources()`). So `activity.context` here probably no longer matches that convention, or may not resolve at all.

The fix is simply to pass `activity`, which is already a Context, in all three places. I won't add a new context field or cache one: the activity is the right context for resources and density, and what this code does otherwise stays the same. That covers the null or non-bitmap result, the 20dp bounds and the invalidation. I still need to confirm that the type of `activity` is a Context subclass exposing `buildGiftSpan`. A test should check that a picture danmaku still gets a 20dp-square drawable span.